Loading an XML configuration fails in two confusing ways. A parameter whose type cannot be resolved crashes with a bare NullPointerException that gives no hint of which parameter is at fault. Stop conditions nested inside a module, observer or device mode are also picked up as top-level stop conditions. Loading should name the bad parameter, and should treat only top-level stop conditions as global.

In the compound parameter loop, XmlTypes.getValue(parameter) can apparently return null when the type cannot be resolved, and type.getValue() is then dereferenced straight away. I'll read the name attribute first and, if the type is null, throw an IllegalStateException that says "Unresolved parameter" followed by the name. That costs little and points the user at the right element. I'm not skipping the parameter silently because a half-configured compound would be worse than a clear failure.

parseStopConditions receives a NodeList that probably comes from a document-wide tag lookup, so it also contains stop conditions declared inside compounds. Narrowing the query would mean tracking down its callers. Filtering here by the parent's node name is local and easy to check. The parent name must be Module, Observer or DeviceMode, compared ignoring case, and a null parent counts as not a compound. Nesting deeper than one level is not detected, and whether those compounds parse their own stop conditions elsewhere still needs a look. Tests should cover an unresolved parameter producing the named error, and a module-level stop condition not appearing among the global ones.